The composable lambda classes that back the attachment panel and related screens declare their state fields, constructor parameters and locals with the opaque internal type names D0.k0_2, D0.A0_2 and D0.f0_2. They also cast the incoming composer argument directly to D0.u_2. This makes the code hard to read. It also ties it to types that callers and other screens do not name. I want these classes expressed in terms of the public Compose runtime types (MutableState, CompositionLocalMap), with the composer obtained through a single accessor. Runtime behaviour must stay exactly the same. The other screen classes should follow the same convention.

Today AttachmentPanel has three variants selected by `variant`. Each holds a `busy` field typed as D0.k0_2 and, depending on the variant, further state held in the untyped `content`, `items` and `extra` fields. At invocation the first two branches cast their state Objects back to D0.k0_2, and each branch reads `busy.getValue()` as a Boolean to decide `enabled` or whether to show the "Wird verschlüsselt gesendet …" text, and casts `obj` to D0.u_2 to get the composer. Variant 2 also stores `composer.l()` in a D0.A0_2 local and compares the cached value against `D0.n_2.a` held as D0.f0_2.

The need is readability and consistency. The only things this code does with the state objects are `getValue()` and passing them to constructors, which MutableState covers. `composer.l()` conceptually yields a CompositionLocalMap. The empty-slot marker is only ever compared by identity with `composer.O()`'s result, so it needs no more specific type than Object. Naming these as androidx.compose.runtime.MutableState and CompositionLocalMap states the intent and lines up with the other screen classes changing at the same time: GroupMembersSection, ItemsContent and PaymentDetailsContent. ItemsContent, for example, already called its parameter `mutableState` while typing it as D0.k0_2.

For the composer I replace the raw cast with `D0.u_2.of(obj)` in all three branches. Centralising the conversion means there is one place that decides how an incoming composer argument becomes the concrete composer. A scattered cast in every lambda would have to be kept consistent by hand. I keep D0.u_2 itself as the local's type, because the code calls many of its specific methods: R, h, f, O, Z, l, c0, and the field T. Widening that type would force far more churn. Whether `of` simply casts or does more is something I still need to confirm matches the old cast's semantics, including what happens on a wrong type.

Edge cases are mostly about assignability. Every constructor now takes MutableState, so every call site constructing AttachmentPanel must pass values typed compatibly. These are probably results of remember/mutableStateOf-style calls, but each needs a look. The returned value of `composer.l()` must be assignable to CompositionLocalMap, and whatever D0.k0_2 was must implement MutableState. Otherwise this will not compile, and that should be checked rather than assumed. Typing `emptyMarker` as Object is harmless because the comparison is reference equality either way.

Beyond the sibling classes I need to chase the other places that construct these lambdas or receive their state. BackupCodeLambda receives state from PaymentDetailsContent. The other composables hand `busy` and friends into AttachmentPanel. Their parameter types must agree or the calls break. I also have to keep the variant numbering intact: 0 for the context-based constructor, 1 for the callback/requester one, 2 for the shared-content one. Field assignments stay as they are.

A test should pin down that behaviour is unchanged. When `busy` holds true, the action is disabled and, in the shared-content variant, the encrypting notice appears. When it holds false, it is enabled and the notice is absent. Cached lambdas should be reused across recompositions unless scope, viewModel, context, onDismiss or callback change. Shared URIs should still render as "name · size", with "?" on failure. A compile-level check that all construction sites type-check is the main guard here.